Across the codebase, zero-argument callbacks are typed with an in-project interface, BundleProvider2, rather than Kotlin's standard Function0. This makes them awkward to interoperate with Kotlin and Compose APIs that expect plain lambdas. All such callbacks should use the standard Kotlin function type instead.

In ComposeStateHelper the remembered value is either reused or created as a new SourceIterator(initFn), stored with updateRememberedValue, then cast to BundleProvider2 and passed as the restore function to SaveableStateKt.rememberSaveableCopy. The cast is the only place this file depends on the custom interface. Since the other callback classes (ScopeLauncher, TaskRunner, ActionProvider and the rest) are switching to implement kotlin.jvm.functions.Function0, a cast to BundleProvider2 here would probably fail at runtime whenever the remembered object no longer implements it. So I change the cast and local type to Function0 and add the imports.

I leave the rest of the method alone: the empty key array, the 0 flag, and the CompositionState cast. I still need to check that SourceIterator itself implements Function0, because it is what lands in the cast on a fresh composition, and that rememberSaveableCopy's parameter accepts a Function0. A test should run the helper both when nothing is remembered yet and when a value already exists, and confirm no ClassCastException occurs and the state comes back.